The user center fragment is full of bare magic numbers where Android framework constants exist. Key handling compares keyCode against 19, 20, 21 and 22. The drawer view is hidden with setVisibility(8). Layout params are built with -1 and -2. Anyone reading or maintaining the D-pad navigation has to remember which number means which direction, and mistakes are easy to make and hard to spot. I want these literals replaced with the named platform constants so the code says what it means. Behaviour on TV remotes and the layout must stay exactly the same.

Today onKey in UserCenterFragment branches on raw integers. 22 handles the case where logoutButton or stackImage has focus. 21 handles leaving buttonContainer and resets rightPressed. 20 moves selection down from selectedButton. 19 sends focus back up to accountLayout. In the option-loading callback, sdw on the SopCast instance is hidden with setVisibility(8). In two places, the code that builds option rows and the title/value text views creates LinearLayout.LayoutParams with -1 and -2. All of this works. The problem is readability only: nothing in the file says that 21 is left or that -2 is wrap content.

Each literal matches a framework constant with the same value. KeyEvent.KEYCODE_DPAD_UP is 19, DOWN is 20, LEFT is 21 and RIGHT is 22. View.GONE is 8. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. These are compile-time constants, so javac inlines them and the bytecode should come out the same. Mapping them is mechanical, but I have to read each branch's body to confirm the number matches the intent. The rightPressed reset under 21 fits with 21 being LEFT, and requesting accountLayout under 19 fits with UP.

I could add private constants in this class or a shared helper holding the key codes. That would only rename things the SDK already names, and every Android developer recognizes KeyEvent.KEYCODE_DPAD_LEFT on sight. Using the SDK names directly is clearer and adds nothing to maintain. I am also not changing the branching itself. I won't convert the if/else chain to a switch, because the hasFocus checks and the ACTION_UP gating are tangled in each arm and reshaping them risks changing which events return true.

For the layout params I qualify with LinearLayout.LayoutParams rather than ViewGroup.LayoutParams. It reads consistently with the constructor on the same line, and the values are inherited, so they are identical. Other numbers stay as they are. setTextSize with COMPLEX_UNIT_SP and 10 is already a unit constant plus a real size, so there is nothing to name there.

The same habit shows up in SettingFragment's onKey, where 19 through 22 are used the same way. I'm doing the same replacement there. Its installApk also has the API level 24 check and the VIEW action and NOT_UNKNOWN_SOURCE extra as raw strings, which become Build.VERSION_CODES.N, Intent.ACTION_VIEW and Intent.EXTRA_NOT_UNKNOWN_SOURCE. Other fragments that extend BaseFragment probably have similar literals and are worth a look, but I'm keeping this pass to these two files.

There are no real edge cases because the values don't change. A test should confirm that behaviour is unchanged. With focus on logoutButton, RIGHT is consumed. LEFT from the selected tag in buttonContainer clears rightPressed. DOWN from selectedButton updates the selection. UP from buttonContainer moves focus to accountLayout. After options load, sdw ends up GONE in both the "1" and "0" dg paths. A quick check on a device or emulator with a D-pad, walking through the user center, should behave exactly as before.